The adapter test checks that a profile diff is resolved with the override policy (BitsPerPixel) and the locked policy (Model), but nothing checks the append policy. A bag property sent in a diff should add to the reference profile's values, not replace them, and this needs test coverage.

Today the diff in the adapter test carries only a HardwarePlatform component. After resolution, the test asserts that BitsPerPixel takes the diff's 24, that Model stays "A100" despite the diff sending "X", and that BrowserName is "Mozilla". A bug in bag merging would go unnoticed, because no property in the diff uses the append policy. Since the profile reference is built as "1-" plus HttpAdapter.getDigest of the diff, any new content automatically gets a matching digest.

I want to add a SoftwarePlatform component carrying a CcppAccept bag with a single image/gif entry, then assert that the resolved CcppAccept has length 3. That figure only holds if the reference profile probably already lists two accept types and appending keeps them. A length of 1 would mean replacement, and 2 could mean the bag was dropped or deduplicated, so pinning the exact count separates append from both override and lock. The other assertions stay as they are.